StyleLoader2 accepts its style-event and telemetry publishers as untyped messengers. That lets any event reach either channel, and mistakes only show up at runtime. The event channels have become generic, so this loader should say which event type each channel carries, and the compiler should catch a wrong one.

Today StyleLoader2 takes styleEventPublisher and telemetryMetricsPublisher as raw EventMessenger parameters. It narrows each one to a private EventPublisher field, so its own code can only publish. Neither type says what it carries. A telemetry messenger could be passed where style events are expected, and nothing would complain. The infrastructure that builds these messengers is moving from SyncEventMessenger<Any> to specific event types such as StyleEvent and MapDisplayTelemetryMetrics. Collaborators like DefaultStyleLoader, SpritePreloader, MapDisplayClient and TrafficIncidentsManager are getting typed parameters too, so StyleLoader2 has to match.

I'll parameterize both constructor parameters and both private fields with StyleEvent and MapDisplayTelemetryMetrics and import those types. I'm keeping the split between the EventMessenger parameter and the EventPublisher field rather than storing the messenger directly. That way the class still cannot subscribe to its own channel. The places that construct StyleLoader2 probably need their arguments retyped and still need a look. A compile-level check, or an existing construction test, should show that a mismatched messenger is now rejected.